LendGson builds the shared lend Gson through classes and builder calls with unclear one-letter names. It should use the standard Gson API, like the model adapters around it, so the lend models keep parsing and writing JSON exactly as before.

Today gson() lazily builds one instance under a synchronized check on LendGson.class and stores it in sGson. The builder chain is a no-arg a(), a(String) with the pattern "yyyy-MM-dd'T'HH:mm:ss", a(...) with LendTypeAdapterFactory.create(), and b() to build. Those names are unclear. The generated lend adapters, such as the ones for Error and ErrorContainer, already use com.google.gson types. LendTypeAdapterFactory now implements TypeAdapterFactory instead of w, so registering it on the old builder probably no longer fits.

I am keeping the lazy single instance and its locking exactly as they are. I only map each call to its named form: setLenient, setDateFormat with the same pattern, registerTypeAdapterFactory, and create. The no-arg a() is the one I am least sure of. I read it as lenient parsing, and that should be confirmed before relying on it. Callers of gson() that hold the old return type probably need updating too, and that still needs a look. A test should check four things. gson() returns the same instance on repeated calls. Dates format and parse with the pattern above. Lenient input is accepted. Lend models like Error round-trip through the factory's adapters with their "code" and "message" names.